When an agenda-session check-in fails with a request error, the outcome depends on how many error details the server sends. Each already-checked-in detail starts its own ticket lookup, and every other detail posts the same error again. An empty list shows nothing at all. The user should get exactly one lookup when they are already checked in, and otherwise exactly one error.

Today the error handler in AgendaCheckInCallback walks the details of a RestApiException.RequestException and acts inside the loop. A "check_in.user_has_already_checked_in" detail calls agendaCheckInGetTicket, and any other code calls NetworkLiveData.postError with the whole error. With several details this leads to repeated lookups or repeated error posts, or both mixed together. With an empty detail list nothing happens, so the scan silently stalls. I plan to keep the loop only to note whether any detail carries the already-checked-in code. The action then runs once after the loop: the ticket lookup if the code was found, and a single postError otherwise. That choice also covers the empty list, which now posts the error.

Acting on the first match and breaking out of the loop would still post an error for any non-matching detail that comes before the match, so collecting the flag first is cleaner. EventCheckInCallback has the same per-detail loop around getUserForCheckOutByTicket and needs the identical fix. A test should feed mixed, repeated and empty detail lists and check that exactly one lookup or exactly one error results.